The product list screen keeps its own copy of the product list in a field that is used only to look up the tapped item's id. The list view's adapter already holds that data. The screen should get the tapped product from the list itself, so the two copies cannot drift apart and the extra state goes away.

Right now ProductListActivity loads the products for the categoryId extra in onCreate and stores them in a products field. It hands them to a ProductListAdapter and sets that adapter on listView1. In onItemClick it uses products.get(position) to find the id it passes to ProductDetails. The field exists only for that click lookup, which means the click position is tied to the field rather than to what the adapter actually shows. If the adapter's contents ever change, the two could disagree.

I'll make products a local variable in onCreate. In onItemClick I'll ask parent.getItemAtPosition(position) for the item and cast it to Product. That cast depends on ProductListAdapter's getItem returning the Product at that position, which I still need to check. If getItem returns null or something else, the click breaks. A test should tap a row and check that the "productId" extra matches that row's product.